CacheKey's CREATOR depends on a generic helper from the parcel package and casts it unchecked. It hides how a key is read back from a Parcel, and it drags in an outside dependency. CacheKey should rebuild itself from a Parcel in the same field order that writeToParcel uses.

Right now CREATOR is a ParcelCreator(1) cast to Parcelable.Creator<CacheKey> under an UNCHECKED_CAST suppression. The 1 is an opaque selector, and the cast means the compiler can't check that the result really builds a CacheKey. The class comment already says writeToParcel fixes the field order CREATOR must read back, so the reader belongs next to the writer. I'll make CREATOR an object implementing Parcelable.Creator<CacheKey> directly. createFromParcel reads the key string, then an int count, then that many key/value string pairs into a LinkedHashMap so insertion order survives. newArray returns arrayOfNulls. This lets me drop the parcel.ParcelCreator import and the suppression.

I still need to confirm that writeToParcel writes exactly key, size, then alternating key/value strings. The non-null assertions will throw on a null string, and a zero count gives an empty map. Other classes built on similar shared helpers, like the LazyProvider change in LogMessage, probably need the same treatment. A round-trip test should write a key with several extras, read it back, and assert equality, including extras order and the empty-extras case.